The opacity and scrolling helpers in ColorUtils and ViewUtils are written as static-style calls that take the view as an argument. Call sites therefore look like `binding?.radioSoon?.let { ColorUtils.setFullOrHalfOpacity(it, ...) }`. We want these helpers callable directly on the view, so the null-safe binding chains read more cleanly and stay consistent across screens.

In SelectDeliveryTimeBottomSheet the view state sets radioSoon.isEnabled from state.isFirstSelectionAvailable. It then wraps the button in a `let` only to pass it into ColorUtils.setFullOrHalfOpacity. The helpers are being turned into extension functions on the companion object, probably of View, so the call becomes `binding?.radioSoon?.setFullOrHalfOpacity(state.isFirstSelectionAvailable)`. That removes the `let` without changing behaviour: with a null binding, nothing happens either way.

Because the extensions live on ColorUtils.Companion, each caller needs an explicit import of ColorUtils.Companion.setFullOrHalfOpacity. Calling through the class name would no longer resolve the same way. The same rewrite has to reach every other caller: ScheduleOrderDialogFragment, EditMsisdnFragment, VerifyMsisdnFragment, and MYOOfferFragment for ViewUtils.disableScrolling. Other callers across the project still need a search so nothing is left on the old form. A test should check that radioSoon comes out dimmed and disabled when the first selection is unavailable, and at full opacity and enabled when it is available.